Tapping a writer's photo or an attached picture on a feed row does nothing useful. The click handlers point at an older row holder and a photo callback that no longer fits the feed list. Taps should open the photo for the feed they belong to.

ImageClickListener2 holds a FeedState.ViewHolder. On click, if photoListener is set, it calls onPhotoClick with the tapped ImageView and holder.attachImage. The feed list now builds FeedState.FeedViewHolder rows. In onCreateViewHolder, FeedListAdapter wants to hand each row the list's PhotoClickListener and attach this class to feedAvatar. So the listener has to take the new holder type and call the callback that holder's listener offers. That callback is onClickPhoto, and it takes the feed instead of a single attached image. The photo listener can then work out what to show from the whole feed.

I am keeping the null check on photoListener and the cast of the clicked view to ImageView. The cast assumes only an image view is wired here, which fits feedAvatar, but I should still check that in the row layout. FeedAttachmentClickListener and FeedAttachmentTagClickListener move to the same holder and to onClickAttachment. A test should check that tapping the avatar passes that row's feed, and that with no listener set nothing is called.